The song-to-playlist screen calls the action bar and the create-playlist dialog through single-letter methods such as a, h, f, b, d, c and g. Nobody can tell from reading it what each call does. The builder's a alone appears three times with different arguments. This makes the dialog setup hard to review and easy to break. The screen should express these calls through the readable action bar and MaterialDialog builder API. Behaviour must stay exactly as it is: back arrow shown, title set, and a non-cancelable dialog that stays open until the name is accepted.

Today doFinish enables the up arrow through getSupportActionBar().a(true), and setTitle goes through getSupportActionBar().a(title). The create-playlist dialog chains a(2131689533), a(false), h(input type), the named input(...), f(2131689823), b(negative callback), d(2131689814), c(false), a(positive callback) and finally c(). Afterwards it reaches the EditText through g(), both for the IME flag and inside onDialogNegative and onDialogPositive. The mixture of one readable call, input, among letters shows that the builder's real vocabulary is available. The short forms just hide intent.

I map each call by argument type and position rather than by letter. a is overloaded three ways: an int resource is the title, a boolean is cancelable, and a button callback is onPositive. c is also split: c(false) is autoDismiss and the bare c() is build. Then h is inputType, f and d are the negative and positive texts, b is onNegative, and g is getInputEditText. Getting autoDismiss and cancelable right matters most. onPositive relies on the dialog staying open when the trimmed name is empty or taken, and it dismisses only after the create request. Swapping those two would quietly change that flow. The resource ids, the input hint and empty prefill, and the lambdas forwarding to onDialogInput, onDialogNegative and onDialogPositive stay untouched.

I do not want to wrap these calls in local helpers. That would just add another layer of names. Using the library's own method names keeps the file comparable with the playlist details rename dialog. That dialog uses an almost identical builder chain, with a in place of input, and moves to the same names at the same time. The playlist add-song activity's action bar calls need the same treatment too. Other screens probably still need a look for the same pattern.

A test should pin down a few things. The dialog cannot be dismissed by back or an outside tap. Tapping positive with an empty or whitespace-only name shows the toast and leaves the dialog open. The negative button hides the keyboard and dismisses. The input field carries IME_FLAG_NO_EXTRACT_UI. The toolbar should show the up arrow, and setTitle should be a no-op when there is no action bar.